The splash screen crashes when its image view or root layout can't be found in the current content view. The fallback path inflates a view ID rather than a layout resource, so it fails at runtime. The splash screen should come up in this case instead of crashing.

In LxSplashActivity, after looking up splash_img and id_splash_layout, the code falls back to inflating a fresh layout when either lookup returns null. Both fallbacks pass R.id.id_splash_layout to LayoutInflater.inflate. That is a view ID, not a layout resource, so inflate can't resolve it and throws a resource-not-found error. The fallback meant to rescue a missing view crashes instead. The fix is to inflate the layout that holds these views, which is probably R.layout.lx_activity_splash, in both places. The imageView fallback then takes getChildAt(0) of the inflated root, so I should check that the image is still the first child.

I'm keeping the existing null-check structure rather than restructuring how the views are found, because the only fault is the wrong resource type. If R.layout.lx_activity_splash doesn't exist yet, it needs to be added or checked in the resources. A test should cover the path where findViewById returns null and confirm that inflation succeeds and the white background gets applied.